The ProgressButtonBinding class, like the other view binding classes next to it, looks up each required child view through an unclear helper, C3.j.w. Readers cannot tell from the call what it does. The lookups in bind should say plainly that they find a child view by id. They should keep the same check order, the same missing-id reporting and the same behaviour as now.

In bind, ProgressButtonBinding fetches icon, progressBar, actionButton and badge, in that order. Each fetch goes through C3.j.w(rootView, id) and is cast to its widget type. The first null sets id and leaves the missingId block. A view of the wrong class throws ClassCastException instead. The helper's name says nothing about what it does, and the same call is repeated across the sibling bindings. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. That is the documented lookup the view binding library offers, so it is the obvious choice over wrapping or renaming the unclear helper. I assume C3.j.w does the same lookup, but I still need to confirm that before relying on it.

Everything else in bind stays as it is: the ids, the casts, the check order and the break-on-null structure. EditFormBinding, IconLabelBinding, IconTitleBinding and ProgressDetailBinding get the same replacement, and I should search for any other caller of C3.j.w. A test should bind a complete layout and assert that all four fields are set. It should also drop each view in turn and check that the reported missing id matches the first absent view in check order.